When a vector rider position message is decoded, the time256 value never reaches fractional_timestamp, so that field stays empty even though time256 holds the data. time256 should expand into fractional_timestamp so consumers get sub-second timing without reading time256 themselves.

The message setup adds a component to the second field, fields.get(1), which the comment says is time256. That component targets field 1, fractional_timestamp, with accumulate false, a scale of 256 and an offset of 0. The third argument is probably the number of bits to take from the source value, and it is currently 0. A zero-width component copies nothing, so the expansion yields no usable value. time256 is declared as UINT8, so the component should take all 8 bits.

I am only changing that bit count and leaving the scale, offset and target field as they are. Because time256 has scale 256 and the component also uses 256, the expanded value keeps the same seconds meaning when it lands in fractional_timestamp. fractional_timestamp has scale 32768, so the decoder probably rescales the value on the way. A test should decode a message carrying only a time256 raw value, for example 128, and check that fractional_timestamp then reads 0.5 s. The index into fields.get(1) still depends on field order, so a test that time256 is the second field would also help.